SnackbarShowLambda and its sibling step and snackbar blocks refer to their base class, interface, receiver type, return value and null-check helper by short, unclear names. Readers and tooling cannot tell what these types are. They should use the real, descriptive type names, and behaviour should stay the same.

Right now SnackbarShowLambda extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.a.b_2 and hands it to showSnackbar, then returns h.n.a. showSnackbar checks the receiver through h.d.b.j_2.b with the message "receiver$0" and calls b() on it. The logic is fine. The problem is that none of these names says what it is: a Kotlin Lambda implementing Function1 over a pleaseanimate Expectations receiver, returning Unit and null-checked through Intrinsics.

I'll write those types fully qualified inline, as the file already does, rather than add imports. The member names a and b stay as they are: Unit.a, Intrinsics.b, receiver.b(). I still need to confirm that those members resolve on the named types. The same renaming has to go through SnackbarDismissLambda, RunStepAction, CloseStepAction, StartStepAction, FinishStepAction, DisposeLambda, CompleteLambda and AnimationStartAction2, probably along with other callers. A test should pin down that a(o) on an Expectations calls b() once and returns Unit.a, and that a null receiver still fails the "receiver$0" check.